Adding a virtual carrier currently requires a promo code, even though a user may have none. Looking up a promo's design URL must also always produce a URL, even when a promo has no design. Both cases should be expressible so the carrier flow works without a promo and without a design.

In CarrierRepository, addVirtualCarrier takes a non-null promo: String, and getPromoDesignUrl(promo: String) promises a non-null String. When there is no promo code, a caller probably has to pass a sentinel such as an empty string. When there is no design, an implementation has to invent a value or throw. An empty string is ambiguous: it looks like a real value and can be passed on as if it were a promo or a URL. So I am making both nullable. addVirtualCarrier's promo becomes String?, and getPromoDesignUrl returns String?. Its promo argument stays non-null, because the lookup only makes sense when there is a promo.

The implementing repository still needs to be updated to match. It should omit the promo from the request when it is null and return null when no design URL comes back. Callers of getPromoDesignUrl now need to handle null, probably by showing a default design; each call site needs checking. Tests should confirm two things. First, a virtual carrier can be added with a null promo. Second, getPromoDesignUrl returns null, rather than an empty string or an exception, for a promo with no design.